The promise-style task helper that our screens use still exposes its main members under single-letter names. `a(...)` is used to register a callback, to handle the done result, to handle an error code or error object, and to attach a message or code to a TaskError. So in this activity and its neighbours, a call like `.a(...)` or an override of `a(...)` does not show what it is for. I want these call sites to read by meaning: adding a callback, handling completion, handling errors, and setting a cause message or error code on an error. Behaviour must not change.

Right now this activity chains several network tasks through PromisedTask. Each chain ends with `.a(new PromisedTask.PromisedCallback<...>() { protected void a(result) {...} })`. In the chain steps, a null intermediate result is reported with `fail(new PromisedTask.TaskError().a("... is null"))`. The same identifier `a` registers the callback, receives the completed value and attaches a message to the error, so you can only tell which is which from the argument types. The neighbouring dialog and image task also override `a(int errorCode)` and `a(TaskError error)` for failure handling and throw `new TaskError().a(code)`. So `a` covers at least five different meanings in one small API.

The fix is to give PromisedTask, PromisedCallback and TaskError descriptive member names and update every caller. Those names are `addCallback`, `onDone`, `onError` for both the int and TaskError overloads, `withCauseMessage` for the string form and `withErrorCode` for the numeric form. One caller already overrides `onDone` in the skin care dialog's upload callback, so `onDone` is the natural name for the completion hook. I am choosing a real rename over leaving aliases next to the old names. With aliases, two overloads would do the same thing, and an override of an old `a` could quietly stop being called once the base class dispatches to the new name. Renaming everything at once lets the `@Override` annotations catch every callback I miss at compile time.

In this activity the work is mechanical. There are two `fail(...)` messages in the brand and called-BA steps, and four callback chains: the consultation state, the gift details, the `NetworkUser.a(userId, userId, token)` user info refresh, and the `DoNetworkBA.a(userId)` BA check. The bodies stay exactly as they are: the finally-closed busy indicator, the `PermissionChecker.forActivity(...).pass()` guards, the null handling that keeps the previous user info, and the routing to the launcher when a payload is present.

`NetworkUser.a`, `DoNetworkBA.a` and `NetTask.ErrorCode.g.a()` keep their names. They belong to other classes and fall outside this rename, so I must not touch them by mistake while searching for `.a(`. A blind textual replace is risky for that reason; I should go by symbol, not by string.

The callers that must change include the activity, SkinCareDetailDialog and SkinReportImageTask. SkinReportImageTask throws `withErrorCode` for its missing-bitmap and no-face cases. I also need to search for any other subclass of PromisedCallback or PromisedTask that overrides the old `a` hooks. Since those overrides carry `@Override`, any I miss will fail to compile once the base methods are renamed, which is the safety net I want. The `super.onError(...)` calls have to match the renamed base methods.

As for tests, behaviour is meant to be identical, so a test should pin that down. A completed task delivers its result to `onDone` exactly once. A thrown TaskError with a code reaches `onError(int)` with that same code. And `fail` with `withCauseMessage` keeps the message text. A chain whose intermediate step returns null should still stop without calling `onDone` with stale state.